The forgot-password test presses its controls with a programmatic click, or with a helper that finds the control by its text. Either way the click handler can run even when, on a real phone, a user could not reach the control because it is off-screen, clipped or covered. Layout breakage on small screens would therefore slip past the test. I want the test to press "Forgot password?" and the submit button the way a finger would, on a small phone-sized screen. If a user could not touch a control, the test should fail.

Today the test opens the login screen through `LoginTest.authorizeActivity()` and reaches the forgot-password screen with `AppStart.tap(activity, "Forgot password?")`. It fills in the email and then calls `performClick()` on `forgotPasswordSubmitButton`. `performClick()` only invokes the listener. It does not care where the view sits or whether something overlaps it. The screen size is also whatever Robolectric defaults to, which probably does not match a small phone. I will pin the class to `@Config(qualifiers = "w320dp-h640dp")`. Both presses will go through `AppStart.touch`, one by text and one by view, so each is delivered at the control's on-screen position. Asserting `isShown` before `performClick()` would be the cheaper option, but it would miss overlap and off-screen placement.

The login, registration, GDPR and social-login tests need the same size pin and the same kind of touch, so the whole sign-in flow is judged consistently. For this test, an edge case is a submit button pushed below the visible area at 320×640 dp. `touch` should then fail loudly rather than click silently. I still need to check how `AppStart.touch` behaves with views that must be scrolled into view. The test should still confirm the header text. It should also confirm that a `POST` to `user/recovery_account/generate_new_password` carries `anna@example.com`, reached only through real touches.